The friend verification screen reads the target user's ID as a 32-bit int. User IDs are moving to 64-bit long values, so large IDs are lost or misread. Friend requests sent from this screen need to carry the correct full ID.

ContactVerificationFriendActivity keeps userid as an int and fills it in onCreate with getIntent().getIntExtra("userid", 0). Android extras are typed. If callers start putting a long under "userid", getIntExtra does not convert it. It falls back to the default, so userid silently becomes 0 and the request goes to the wrong user. Even if callers kept passing ints, any ID above the int range would already be truncated at the source. I'm changing the field to long and reading it with getLongExtra. Casting somewhere downstream would not help, because the data is already gone at the point of reading.

The same mismatch works the other way. Every activity that starts this screen has to put a long extra, or getLongExtra will return 0. Those callers still need a look. So does the code that later uses userid to send the verification, which must accept a long. A test should launch the activity with a long "userid" larger than Integer.MAX_VALUE and check that the same value reaches the send call.